Callers reach the network SDK handle on the AppManager singleton in several inconsistent ways: a getter here, a field named netSdk or netSDK elsewhere. AppManager now exposes one public field, hcNetSdk. The password-verification presenter must use it so the code compiles and logins run again.

The presenter's callable logs into the device with NET_DVR_Login_V30. It treats -1 as failure and throws a BaseException whose code is the last SDK error plus 330000. It then logs out at once and returns true, because only whether the login worked matters. Each of its three SDK calls goes through AppManager.getInstance().getNetSdk(). The rewritten AppManager holds the handle as a public HCNetSDK field named hcNetSdk. Since it has no getter, the presenter no longer compiles.

I could add a getNetSdk() wrapper back onto AppManager. But the other callers, such as DeviceLoginCallable and DeviceOtherWifiListActivity, are moving to the field directly, so I'll point all three calls here at hcNetSdk and add no new indirection. The login, error offset, logout logging and return value stay exactly as they are. Any remaining callers of the old getNetSdk(), netSDK or netSdk names still need a search. A test should check that a failed login still throws with the last SDK error plus 330000, and that a successful one logs out and emits true.